When the server's poster JSON changes, the app records the new Last-Modified date before it downloads the posters. If that download fails, the date is already saved, so the app never tries again until the server copy changes once more, and posters stay stale. The date should be kept only after the posters were actually read.

Right now PosterUpdateTask opens a connection to poster.json only to read its Last-Modified header, then compares it with the "last" value in the lastPosterJson prefs. When they differ, it writes the new date first and calls AppHelper.fetchPosterJson afterwards. That method swallows its own exceptions, so a network failure inside it goes unnoticed and the stored date claims a refresh that never happened. I'll make fetchPosterJson return a boolean, true after it stores poster_json and false from its catch block. Then I'll put the call into the condition, so the date is written only when the read succeeds. Reordering the code while keeping a void method would not help, because the caller still could not tell a failure had occurred.

While I'm here I'll also disconnect the header-only connection, cast to HttpURLConnection since the URL is https. Putting the fetch after the contains check keeps the short-circuit, so no download happens when the date is unchanged. A test should stub a failing fetch and check that "last" stays unchanged, then check that a successful fetch stores the date.